The shared content lambda that renders several screens by a `kind` byte no longer fits the screens it calls. It stores its scope as `AppComponent2` and its second argument as `ElementModifier`. It then calls the document, opening-balance and account screens under names and parameter types that do not match them. The edit-transaction kinds and the account-edit kinds need a navigator rather than a modifier, and the account screen takes a different component type. Each kind should call its real screen with the arguments that screen expects, and its existing callers should keep working.

Today `ScreenContentLambda` holds `scope` as `AppComponent2` and `channel` as `ElementModifier`, plus a tag, and switches on `kind`. Kind 0 calls `ContentView_androidKt.ShowDocument`. Kinds 4 to 6 call `OpeningBalanceScreenKt.OpeningBalanceForm`. Kind 7 and the default call `ComposeScreensKt.AccountForm`. Every call passes the same `RecomposeFlags.updated(9)`. Those targets don't match the current screens. The document screen is `MarkdownRenderer.ShowDocument` and takes a `Modifier`. The transaction editor is `EditTransactionScreen` and takes a `Navigator`. The account editor is `AccountEditScreen` and takes an `AppComponent` and a `Navigator`. One pair of statically typed fields can't serve all of these, because the second argument is a modifier for one kind and a navigator for others. The first argument is also `AppComponent2` for some kinds and `AppComponent` for others.

I could split this into one class per screen, but every kind shares the same shape: scope, channel, tag, composer and flags. Callers construct it by kind, so splitting would mean touching all of them. I'll widen the fields and the constructor parameters to `Object` and cast at each call site to the type that screen takes. Existing `new ScreenContentLambda(...)` calls still compile, since any typed argument widens to `Object`. The `unit` local becomes `Object` to match the loosened style of the sibling lambdas.

The cost is that type errors move to run time. A caller that builds kind 7 with an `AppComponent2`, or kind 4 with a modifier instead of a navigator, now fails with a `ClassCastException` when the content is first composed, not at compile time. So I need to check every construction site and confirm that the scope and channel it passes suit its kind. Kinds 1 to 3 are outside this edit, and their targets still need a look to confirm they accept whatever arrives in `channel`. The `inputText` argument is still only cast to `Integer` and null-checked through `getClass()`, and that stays as it is.

A test should compose each kind with correctly typed arguments and check that the intended screen renders. The cases to cover are the document for 0, the transaction editor for 4 to 6, and the account editor for 7 and any higher kind through the default branch. Each call should return the unit instance. A negative test that passes a modifier to kind 4 would document that a mismatch fails loudly rather than quietly rendering the wrong screen.